When a repair (报事报修) or suggestion report carries a video that fails during upload, for example because compression fails, the submit dialog closes and nothing else happens. The user gets no message and doesn't know the report was never sent. The failure's message should be shown to the user, and no matter should be created.

In both MatterRepairCreateFragment and MatterSuggestCreateFragment, the upload callback's onFailure cancels the submit dialog and releases the submit guard (submitLock.locked or submitState.isSubmitting). It drops the message it receives, so the screen silently returns to idle. The failure probably arrives on the upload's own worker thread rather than the main one. A toast shown directly from onFailure could then misbehave or fail. So I post the SingleToast.show call through binding.getRoot().post, which puts it on the main thread. This also works when the callback already runs there. The message parameter has to be final so the anonymous Runnable can capture it. I prefer posting from the fragment over changing the uploader's threading contract, because other callers may depend on it, and that still needs a look.

The test in MatterJobsTest builds a repair with the "即时维修" type, a description, and a video handed back on request code 10086 from the shoot screen. The video is an empty temp .mp4 that the host can't compress. The test taps 提交 and polls for up to 30 settle steps until the latest toast reads "视频压缩失败". It then asserts that the toast is shown and that createMatter was never called. That confirms both the visible message and that no request went out.